The book cover load in the book list adapter is configured through calls and constants whose names are unclear, so nobody can tell what it asks of Glide. It should plainly request a drawable, cache everything on disk and cross-fade in over 300 ms, with unchanged behaviour.

In onBind, the cover for each row is loaded by a GlideApi chain. It starts with `.v()`, passes `g.d.a.m.k.h_2.a` to `.s(...)` and passes `g.d.a.m.m.f.c.o(300)` to `.F1(...)`. Those three names say nothing. From context they are probably the drawable request, the disk cache strategy and a 300 ms cross-fade transition. I will replace them with `asDrawable()`, `DiskCacheStrategy.ALL` and `DrawableTransitionOptions.withCrossFade(300)`, and import the two Glide classes. I will leave `.C()`, the `.x0(...)` sizes from x75 and x91, the `.q(ApiUrls.withBaseUrl(...))` URL and `.k1(holder.bookImage)` as they are. That keeps this edit small and easy to compare with the same edit in StudyBookAdapter.

ExamBookAdapter and BookListAdapter rename the whole chain to Glide's full method names. Here I am only making `.v()` and the arguments readable. Renaming the rest of this chain can come in a later step. I still need to check that `asDrawable()` returns the same builder type that `.v()` returned, so that the later short-named calls still resolve. I also need to check that `h_2.a` really is the strategy that caches everything. A useful check is that covers still load centre-cropped at the two x75/x91 pixel sizes, fade in, and are served from the disk cache on the next load.